The class save dialog listener still refers to the class-list activity's fields by their old names, `classNameInput` and `app`. Those fields have been renamed on the activity as part of a wider field-naming cleanup across the app's save listeners, so this listener no longer compiles. Saving a class (insert or edit) must keep working exactly as before, using the activity's current field names.

Today `onClick` reads the class name from `classList.classNameInput`. It warns "请填写 类别名称！" when the trimmed text is empty. Otherwise it builds a hashtable of className, lastModifyDate and isEnabled "1". A null tag on the input inserts into t_class through `DbUtil.insert(classList.app, ...)`. A non-null tag is read as the row id and the row is updated through `DbUtil.updateById`. It then clears the tag and text and refreshes the list. The class-list activity now names its input field `paraNameInput` and its application-state field `publicVariable`. This belongs with the renames made in the other save listeners, for example `priceView` to `priceEdit`, though elsewhere `publicVariable` went to `app`, the opposite direction. So every reference here has to follow the activity's field names.

I keep this purely mechanical. I point each use of the input at `paraNameInput` and pass `publicVariable` to `DbUtil.insert`. I change no behaviour. The validation message, the null-tag-means-insert rule, the tag reset after save and `refreshList` all stay the same. I could instead add alias fields on the activity, but that leaves two names for one widget. I should still check that nothing else in the project references the old names. A test should cover three things: a blank name shows the warning and writes nothing, a null tag inserts a row, and a tagged input updates that row and then clears the tag and text.